Every clustered layer helper registers its icon image on the style under the same fixed name. Two helpers on one map therefore overwrite each other's icon, and removing one helper deletes the icon the other still uses. Each helper instance needs its own icon image that it adds and removes on its own.

Right now ClusteredLayerHelper passes the constant ICON_IMAGE_ID_CLUSTERED_SYMBOL to iconImage on the unclustered symbol layer. It uses the same constant when it calls addImage and removeImage on the style. The layer ids are already made per instance with UUID suffixes, but the image id is shared. So when a second helper adds its bitmap, the first helper's icon is replaced. When either helper removes its layers, the icon disappears from any helper still on the map. I will give each instance its own image id, built the same way as the layer ids: the constant plus a random UUID, set in the constructor. The symbol layer property, the get/remove/add calls in the bitmap setup, and the cleanup in removeLayers all need to use that field instead of the constant.

The existing test still looks up the constant by name, so it would fail. It has no public access to the new id, so I will read the private field through Robolectric's ReflectionHelpers. The test should check that the image exists after the layers are added and is gone after removeLayers. A further test with two helpers, where removing one leaves the other's image in place, would pin down the actual bug.